The calendar tile code still casts to CalendarEvent every time it takes an event out of todayEvents, even though the list hands those back already typed. These redundant casts clutter the code and trigger compiler and IDE warnings. They are part of a wider cleanup of needless casts in the tile code, and the behaviour should stay exactly the same.

In CalendarTile, currentEvent gets its value from todayEvents in three places. One is the path that resets eventIndex and then recomputes the end of the day. Another is the firstLoad branch, which takes element 0. The third is the fade-cycle advance, which wraps eventIndex back to 0 once it reaches the list size. Each of these casts the result of get to CalendarEvent. If todayEvents is declared with CalendarEvent as its element type, which the change relies on and which I should confirm where the field is declared, then the cast does nothing. Dropping it leaves the bytecode the same in effect, and the compiler still checks the type.

I'll take out only the casts and leave the index handling, hidden, and postInvalidate exactly as they are. Other casts in the same cleanup, such as the HslColor arithmetic and the float casts in Tile and TileWidget, need the same care, because there removing a cast can change how the math is promoted. In this file it is only about reference types, so there's no numeric risk. A plain compile is enough of a check. Any test that cycles events and wraps eventIndex should still pass unchanged.